The fare enquiry screen's train picker is wired through calls whose names are unclear, so it is hard to tell how the picker is registered and launched. Its state (selected train, stations, fare, class type, interstitial ad) is also reachable from Java collaborators only through accessors, unlike other activities such as seat availability, which expose plain fields. I want the picker to use the standard activity-result API and the state exposed as plain fields, without changing how the screen behaves.

Today `trainPickerLauncher` is built with `N(c.c_2())` and started with `trainPickerLauncher.a(intent, null)`. I read these as the register and launch steps of the activity-result API, but the names are unclear. I will write them as `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and `launch(intent)`, and type the property as `ActivityResultLauncher<Intent>`. It stays a property initializer, so registration still happens before the activity reaches STARTED. That matches how `SeatAvailabilityActivity` explains its own launcher. The result callback stays as it is: on RESULT_OK it clears the stations picked for the previous train and reloads classes for the new one.

Java helpers (ad callbacks, listeners) need direct access to `selectedTrain`, `fromStation`, `toStation`, `fareBean`, `classType` and `interstitialAd`. I will mark these `@JvmField` instead of leaving the generated getters and setters. This follows the seat-availability activity and the new main and between-stations screens. I leave `ageGroup`, `quota` and `concession` alone, since probably nothing outside touches them. The `lateinit` properties already have public backing fields. I also add a small companion object with a constant so the class has a static holder, like `MainActivity`. Any Java code that still calls `getSelectedTrain()` or similar accessors stops compiling and needs a look. A test should check that tapping the train field opens `SelectTrainActivity`, that an OK result clears both stations and reloads classes, and that the Java callers compile and read the fields directly.